When the core setup task fails, for example because the UC core cannot be found, the error is only printed and run() returns normally. Callers then see the task as if it completed without error. A failed setup should surface to the task's callbacks as an exception so that callers can react to it.

At present, run() in CoreSetupTask throws UCSetupException(3036, ...) when the core is not found and sets stage to STAGE_NOT_FOUND just before. The catch for Throwable only calls printStackTrace, so the failure goes nowhere. The finally block still logs the stage, and run() returns normally. Anything that later asks the task whether it failed has no record of the error. I'll have the catch record the throwable on the task through setException. If it is already a UCSetupException I pass it through unchanged so its code, such as 3036, is kept. Otherwise I wrap it in a new UCSetupException. That way every failure path, including unexpected runtime errors, is reported the same way.

I still need to check a few things elsewhere. setException and a UCSetupException(Throwable) constructor must exist on SetupTask and UCSetupException. The callback dispatch must report "exception" when an exception is set. The comment has to be updated to match. A test should check two things: that the not-found path leads to an "exception" callback carrying code 3036, and that a non-UC throwable arrives wrapped.